The commit file selection updater is cluttered with explicit boxing and unboxing of the file count: it wraps commit counts with Integer.valueOf and unwraps with intValue(). This makes simple logic harder to read and inconsistent with the rest of the code. Please tidy it so the count is passed and compared plainly, while keeping selection and reload behaviour exactly as it is now.

Right now, when the selection is empty, holds a null, has more than two commits, or a node's value is null, the updater calls setSelection with Integer.valueOf(commits.size()). setSelection then skips reloading when both sources are unchanged and either fileCount is null or fileCount.intValue() equals this.count. applySelection keeps the old count when fileCount is null and otherwise stores fileCount.intValue(). The third parameter is nullable, so it has to stay an Integer. But the wrapping and unwrapping around it are just noise that autoboxing already handles.

I'll pass commits.size() directly and let the compiler box it. I'll compare fileCount == this.count, and assign fileCount in the ternary. The null checks stay ahead of each use, so the unboxing can't throw. The one thing I have to confirm is that count is a primitive int, which the current intValue() assignment strongly suggests. If it were an Integer, == would compare references and quietly break the skip-reload check. I'm deliberately not changing the parameter to int, because the null case means "count unknown, keep the old one". Behaviour should be identical. Any test should pin down that repeating the same selection with the same count skips reloading, a different count reloads, and a null count keeps the stored value.